The store page embedded in the app's WebView sends its own network requests through the JS bridge. Nothing checks yet that a GET request from the mall page reaches the backend with its parameters in the query string and that the result comes back to the page's callback. If this path breaks, the mall shows wrong or no goods, so it needs to be checked.

The existing StoreFragmentTest cases cover navigation from the store page, such as landing on position 3 and the page calling jumpUser(). They do not cover the page's own data requests. The page asks the app for data through a jsbridge prompt that calls the jsInterface module's netWorkLink method. That call carries a type, a requestUrl, a requestMethod, requestParam as a JSON string, and a callback name in getNetwork. The app should probably turn a "get" into a query string built from requestParam, send it to the backend, and pass the response back through evaluateJavascript with the callback id.

I'll write the test so it can only pass if the parameters actually reach the backend. The user gets two goods, and the request uses queryType 1 and pageSize "1". The answer must have code 200, must include the newer item "新茶杯", and must leave out "旧茶壶". That only holds if pageSize was honoured and the backend returns newest first, which I still need to confirm in the fake backend. The test fires onPageFinished first so the bridge is ready. It waits until the callback name appears in the evaluated JavaScript. Then it parses the first argument after "__jbcb_4" as a JSON string. If the test fails, the netWorkLink handling of GET probably drops the query and needs a fix.